The discover-users search screen behaves inconsistently. Tapping the search button with text typed in often does nothing on the first try, because the typed query is not read before it is checked. Clearing the search leaves the old results on screen. When a search returns no users, the empty-state message can still show a leftover icon. When a search request is replaced by a newer one, the old request's failure hides the progress indicators the new request needs. Search should run on the first tap, clear fully, and show correct loading and empty states.

In the search button handler, `strSearchHooters` is tested with `isEmpty()` before it is assigned from `inputSearch`. So the value being checked is whatever was stored last. After a clear it is "", and the search silently does nothing even though the field has text. The fix is to read and trim the input before the check. The check still matters when the input is only whitespace, since the length guard passes but the trimmed string is empty. In the clear handler, `hootrsList.clear()` empties the backing list without telling `discoverUserAdapter`, so the old rows stay on screen. It needs a `notifyDataSetChanged()`.

In the success branch for status "1", the empty-data case sets only the text of `noHootrsAvailable`. That view probably gets a compound drawable on other paths, so I reset it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I also wrap both statements in braces so they stay together.

The failure callback always stops `swipeContainer`, hides `bottomProgressBar` and dismisses the loading dialog. When a newer request cancels the previous one, the cancelled call's `onFailure` wipes out the spinners that belong to the live request. I return early only when the call was cancelled and is no longer `discoverUsersCall`. A genuine failure, or a cancellation of the current call, still cleans up. This relies on `discoverUsersCall` being set to the new call before the old one is cancelled, which I should confirm. Tests should cover these cases:
- the first search tap after clearing fires a request
- whitespace-only input does nothing
- clearing empties the visible list
- a superseded cancelled call leaves the progress views alone